EncourageReviewDialog_MembersInjector and its sibling injectors and factories declare their types with unclear names, p8.b_2 and A8.d_2, instead of the Dagger interfaces they stand for. That makes the injection code hard to read and check. The types should use Dagger's real MembersInjector and Provider types.

Today the injector implements p8.b_2, keeps its prefCommonProvider field as A8.d_2, and takes A8.d_2 in its private constructor and in its static create method, which returns p8.b_2. Where these names come from is unclear. Judging by their use, p8.b_2 plays the part of dagger.MembersInjector and A8.d_2 the part of a provider. The class comment says the provider is consulted on every injectMembers call. I keep that behaviour and change only the declared types: the class and the create return type become dagger.MembersInjector, and the field and parameters become dagger.internal.Provider.

The same swap has to happen in every sibling injector and factory, and other files still need a check for leftover A8.d_2 or p8.b_2. The _Factory classes implement A8.d_2 themselves, so they probably become dagger.internal.Factory. Callers that pass providers into create need to hand over dagger.internal.Provider instances. A test should build the injector with a stub Provider, call injectMembers twice, and confirm that prefCommon is set and that the provider is read each time.